Product spec data (each spec and its list of values, including which value is chosen) can't be passed between screens or saved in instance state, because the spec objects can't be serialized. Spec selections need to survive those hand-offs without being rebuilt by hand.

ProductSpecBean is a plain holder with public String fields spec_id and spec_name and a List of SpecValueBean. The nested static SpecValueBean holds spec_value_id, spec_value_name and an int ischoose. Neither class implements any serialization interface. So putting one into an Intent extra or a Bundle, or writing it with Java serialization, fails: it either won't compile or throws at runtime. Marking only the outer class is not enough, because serialization walks the spec_value list and each SpecValueBean in it has to be serializable too.

I'll have both classes implement java.io.Serializable rather than Parcelable. It needs no extra methods, so the beans stay as they are. The fields are only Strings, an int and a List, which is all serializable, provided the List implementation behind it is too; that probably holds if it comes from JSON parsing. I'm not adding a serialVersionUID. A test should serialize a ProductSpecBean that has several values and deserialize it back, checking that every field, including each ischoose, is the same.